After logging out from the home screen, the back stack is not cleared, so pressing back from the splash screen can return to screens from the logged-in session. Logout should leave the splash screen as the only screen in the app's history.

The logout confirmation in HomeActivity clears login state with PrefMgmt.setLogout(), then starts Splash with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing and Splash is pushed onto the existing task. finish() removes HomeActivity, but any activity beneath it stays reachable with back. That is probably PinCode or whatever launched it. PinCode's start of HomeActivity has the same missing flag, so I am fixing that call too, so that Home really starts a cleared task.

I could call finishAffinity() instead. Keeping the intent-flag approach and adding NEW_TASK to the existing CLEAR_TASK is the smaller change and matches how the code already expresses intent. finish() and overridePendingTransitionExit() can stay; once the task is cleared they are harmless. A test should check that after logout, pressing back from Splash leaves the app instead of showing any earlier screen. It should also check that pressing back from Home after PinCode does not return to PinCode.